The getters on AppEnvironment are named for things they don't return. getFallbackApiUrl hands back the user's sid, getChannel the app version, and getVersionName an empty signing key. So every caller, including the materials URL builder, reads as if it sends the wrong values. Rename them so call sites say what they send.

Today MaterialsFragment builds the codelisttpl URL with sid taken from getFallbackApiUrl and app_version taken from getChannel. In BandEnvironment, getFallbackApiUrl returns the stored user's sid, or an empty string. getChannel returns the package version name, and getVersionName returns an empty string described as the signing key. The values are right; only the names are wrong. That makes the query string and the comment about "channel" misleading to anyone reading it. I'll rename the interface methods to getSid, getAppVersion and getSecretKey, since that matches what they return. Adding new methods next to the old ones would just leave the misleading names around.

Renaming the interface forces every implementer and caller to follow. That includes BandEnvironment, the addCommonParams call sites in several fragments and activities, VoucherModel and BindMaterialActivity, and probably other files I still need to check. Here I'll also update the comment to say "app version". Behaviour should stay identical. The query still isn't URL-encoded, and a null uid still prints as "null". A test should pin that the URL carries the environment's sid and app version in the same order.